The local names in FortuneListForm don't say what they hold, which makes the form hard to follow and easy to misread. The container holding the left and right labels is called contentRow even though it is a row of soft-key labels. The position of '#' in an entry is kept in a variable called indexOf. The parsed block number is parseInt. The day-of-week result is thuYear. I'd like these renamed to say what they mean, with behaviour exactly unchanged, so the entry-navigation and block-loading code reads clearly when it is next worked on.

Right now FortuneListForm builds a LayoutContainer named contentRow, 23 pixels high and the full width. It holds leftLabel in slot 0 and rightLabel in slot 1, is added to the form at position 3, and gets focusColor as its background in applyColors. Those two labels sit side by side in one row, which is probably the soft-key bar, so "content" is the wrong word for it. The field is public, so before renaming I still need to check whether anything outside this class reads contentRow. The change is meant to touch only this file.

Three key-handling branches each split the current entry on '#'. The first is the one that sets currentEntry from entries[entryIndex] directly. The second increments entryIndex and clamps it to 9, and the third decrements it and clamps it to 0. Each stores the result of indexOf in a local also called indexOf, which reads like a method call and hides that the value is the position of the separator. I'll rename it hashPos in all three places. The existing comment already warns that a missing '#' makes indexOf return -1 and substring throw. Renaming doesn't change that, and I won't pretend it does. Fixing that path is a separate concern from this cleanup.

In loadEntryBlock, the result of Integer.parseInt(index) is held in parseInt. It is used to index loadedBlocks, to call app.ReadDataFile(1, n, -1), and to pick the string that splitString cuts on "|". It is a block number, and the comment speaks of the 12 blocks being cached, so blockNumber matches the wording already there. Later, the value from birthChart.dayOfWeek() sits in thuYear. That name is unclear and has nothing to do with weekdays, yet the comment right below talks about dayOfWeek values 1 through 7 picking entryData slots. Calling it weekday ties the code to that comment.

I considered deeper fixes, such as folding the three copies of the split logic into one helper or guarding against a missing '#'. I decided against them here. They change structure or behaviour and deserve their own review, and a pure rename is easy to verify by reading. Each rename must cover every use in its scope. The hashPos locals are declared separately inside each branch, so they need no coordination beyond consistency.

Edge cases stay exactly as they are. The clamps at 0 and 9 stay, the weekday mapping stays (1 goes to entryData[7], otherwise entryData[weekday-1]), and the null check that caches blocks stays. None of the renamed locals shadows a field, as far as I can tell from the declarations in the class. I should still confirm that no field is already named weekday, blockNumber or hashPos.

For tests, the useful point is that behaviour is identical. Loading a block for a given day and month should fill entries[0] and entries[1] the same way as before. That includes the weekday==1 case, which should take entryData[7]. Stepping entries up and down should still stop at indices 9 and 0 and update statusLabel and detailLabel with the name and detail split on '#'. The soft-key row should still get focusColor as its background. A compile of the whole project will catch any external reference to the old public field name.